Some builds ship with an extra app packaged inside them, or are bundled with a specific piece of content, but users are never told about it. The bundled app just sits unused in the assets, and the bundled content is never surfaced. Users should get a single, clear offer to install the bundled app, or to open the bundled content. Accepting should go straight to the installer or the content page. Whatever the user answers, the same offer should not come back for that bundled version or item, so it does not nag.

The view helper class already builds content intents and URIs, and DialogHelper.showAskDialog gives me a yes/no dialog with a confirm listener and a cancel listener. There is nothing yet that turns a bundled asset into a user-facing offer. I am adding two static helpers next to the existing intent builders. One covers an apk stored in the assets, identified by asset path, package name and version code. The other covers bundled content, identified by content type and a Long uuid.

For the apk, the installer cannot read straight from the assets. So on confirm I copy the asset into the app's cache directory under a fixed name, using an 8 KB buffer and try-with-resources so both streams close. Then I hand the file to ApkInstallUtil.installApkFile. If the copy throws an IOException, I return without calling the installer rather than pass it a half-written file. For content, confirm starts the activity built by createContentIntent with the activity, the type and uuid, and every other argument null.

The "only once" rule rests on a boolean preference cleared through PreferenceStore on both confirm and cancel. For the apk, the key joins a fixed prefix, the package name and the version code, so a newer bundled version can be offered again. For content, it joins the prefix, the content type and the uuid. Building the key inside each helper keeps the format in one place. The code that reads this flag, decides when to call the helpers, and sets it in the first place probably still needs a look so it matches this key format. I also need the string resources install_bundled_title, install_bundled_apk and install_bundled_content.

Tests should pin down a few things. The key strings must be built exactly as described. The flag must be false after either answer. The cached apk must match the asset byte for byte. The installer must get that cached file and must not be called when the copy fails. The content intent must carry the given type and uuid.